The list builders and activities set colours and menu flags with raw literals such as 0xFFFFFF00, 0xFFFFFFFF, -1 and setShowAsAction(1). Readers have to decode what these mean. The same values should be written with Android's named framework constants, so the intent is obvious and the look and behaviour stay exactly the same.

In ListWaterChangeInstance, two places build a ListItems row with the launcher bitmap, set colorBack to the hex literal 0xFFFFFF00, set allert and add the row to members. That literal is opaque yellow in ARGB. Written as hex, it hides the intent, and elsewhere it appears in a lowercase spelling as well. Color.YELLOW is defined as that same ARGB value, so swapping it in leaves the colour unchanged. It also makes the code searchable and consistent. I'd rather use the framework constant than a local constant or a colour resource, because a resource would need a Context lookup and a value change, and that goes beyond a readability cleanup.

The class needs an import of android.graphics.Color. The same swap should be done in the sibling list instances: water analysis, fish tank, equipment, family and fish. Toolbar subtitle colours written as -1 or 0xFFFFFFFF become Color.WHITE. setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which probably also needs its imports checked. No behaviour test is needed beyond confirming that the rendered colours are unchanged.